The unlock-function test's order helper taps a payment row in the pay-type dialog without checking what that dialog displays. It should also confirm that the server's show flags reach the screen: the chosen channel is visible and the WeChat discount tag is hidden.

Right now the order helper in UnlockFunctionActivityTest clicks btn_buy, takes the latest dialog from ShadowDialog, and clicks the row for payTypeRow. It then waits until fsPayBean carries a new order number. The click itself never fails, because in the test a hidden view still receives a click. So if the show_* flags from the server were ignored, or read the wrong way, and the row were GONE, the test would still pass. That is exactly the case it ought to catch.

I will keep the dialog in a local variable. Before the click I will assert that the row for payTypeRow is View.VISIBLE and that pay_wechat_discounts is View.GONE, since the server offers both channels with no discount tags. That needs imports for Dialog and View. Every caller of order() passes through these checks, whichever channel it uses. Checking inside the helper, rather than in a separate test, means every purchase path covers the rendering once. The server configuration probably needs a look to make sure it really sends both channels without discounts.